The menu repository's Live case class is package-private to its module, so an application assembling its ZIO layers cannot write a layer type that names it. It should be publicly visible, though still built through Layer.live, so wiring code outside the module compiles.

Right now Live is declared private to menuRepositoryModule. It carries the contextService, the dataSource and a ZioJdbcContext that also mixes in ObjectGenericTimeEncoders and ObjectGenericTimeDecoders, and it passes all three unchanged to Implementation. Any code outside the package can only reach it through Layer.live. Once a layer's output type mentions Live, though, an application's layer type has to spell that name out, and the private modifier stops it from compiling. The narrowest fix is to drop the modifier. I keep the constructor parameters and the context's intersection type exactly as they are, and I rewrite the comment so it says why Live is public and keeps saying Layer.live is the intended way to build it.

The sibling modules, such as menuTrl and printFormatItemTrl, probably have the same kind of Live class. They still need a look for the same restriction. The test should be a compile-level check: a small piece of code outside the package writes out a layer type that names Live, and it must compile.